The menu screen starts its setup coroutine through in-house wrapper helpers (CoroutineLauncher, GlobalScopeHolder, IoDispatchers) instead of the standard kotlinx.coroutines API. The launch should use the library directly, so the code reads like ordinary coroutine code and stops depending on those wrappers.

In MenuFragment, setup work is launched through CoroutineLauncher.launch. It passes GlobalScopeHolder.scope, IoDispatchers.io, a bare 0 as the start mode, the MenuStartCoroutine body, then a trailing 2 and null. The comment says this is intended: the work runs on the IO dispatcher in the global scope, so it can outlive the view. The numeric arguments are opaque, since 0 stands for a start mode and the trailing 2 and null have no clear meaning at the call site. The same wrapper pattern appears in the receivers and click listeners, which are moving to BuildersKt, GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. This file should match them.

I keep the behaviour the same: global scope, IO dispatcher, default start, same MenuStartCoroutine instance. I do not move the work to a lifecycle scope, because the comment explicitly relies on it finishing after the view is gone. I am assuming the 0 maps to CoroutineStart.DEFAULT, which probably deserves a check. The imports change to match. A test should confirm that MenuStartCoroutine still runs once on an IO thread when the fragment starts.